Two reader behaviours are not checked by the navigation tests. After a chapter is picked from the chapters list, the sheet should close rather than stay on screen. The bar's comments should open for the chapter currently shown, not the one the reader was opened on. Both need test coverage.

The chapters-list test clicks "chapters_list_cd" and then "The River Gate", and checks only that the title and "1/6" appear. It would still pass if the sheet stayed open over the page. To catch that, I'll wait with `until` for "Smoke on the Road", another chapter entry in the sheet, to be gone from `shown(reader)`. Then I'll assert it outright so a timeout fails clearly. The wait is needed because the sheet probably animates out.

The comments test opens the default reader, so the chapter shown is also the one opened. A bug that takes comments from the chapter opened, not the one shown, would go unnoticed. I'll open with `openReader(102)` and confirm "Smoke on the Road" shows. Then I'll go back with "previous_chapter_cd" and confirm "The First Light" shows before tapping "comment_cd". "Lovely pages" should then come from the chapter moved to. That probably relies on the fixtures tying that comment to "The First Light", which still needs a look.